The phazon shard block code is harder to read than it needs to be. The dimension check in world generation and the biome check in the biome-loading handler each set a boolean flag and then test it in a separate step. The placement-validity check also fetches the ground block into a local that is never read. I want this cleaned up with behaviour left exactly as it is: generation only in metroid_mod:sr_388caves, the feature added only to metroid_mod:phazonzone.

At present, generate reads the world's dimension key into dimensionType. It then sets a dimensionCriteria flag when that key is the same as the key built for metroid_mod:sr_388caves, and returns false when the flag is unset. addFeatureToBiomes does the same thing with biomeCriteria, comparing the phazonzone ResourceLocation against event.getName(). Each flag is initialised to false, set true in one place and read once, so it adds nothing. The block's placement check also reads the ground block through func_177230_c into ground and never uses it. func_200014_a_ gets the state and position directly.

I'll collapse each check into a single negated early return. I keep the dimension test as reference inequality, because the existing code compares keys with ==. I leave whether interned keys make that reliable as it is, since this is only a cleanup. In the biome check I keep the literal on the left of equals, so a null event name still compares unequal and is skipped, as the comment says. Inverting the condition rather than restructuring the method leaves the super call and the lambda that reads configuredFeature untouched. I also rename dimensionType to dimension, because it holds a world key and not a dimension type. I drop the unused ground local.

The keypress procedures for dash and gravity jump carry the same kind of dead local, an unused diamonds double. I'm removing those in the same pass. Nothing observable changes. A worldgen check should confirm that shards still appear only in sr_388caves and only inside phazonzone, and that a null biome name doesn't throw.